The database controller does not build. When it starts a check-in, starts a delete, lists organizations, or builds and rebuilds the tree, it refers to the worker and comparator classes by names containing a dollar sign, which do not match the real classes. Those worker classes are standalone. Even so, they try to reach the controller's parent window, progress dialog, connection, database service and workspace as if they were nested inside it, using field names the controller does not have. I want these operations to compile again and to behave as they did, including cancel handling, error reporting and the script-in-use warning.

Right now `DatabaseController` creates its helpers under unclear names: `DatabaseController$CheckInThread`, `DatabaseController$DeleteThread` and `DatabaseController$OrganizationComparator`, with the comparator given an extra `null` argument. `CheckInThread` is a package-level class, but its body uses `DatabaseController.this.parent`, `progressMonitor`, `workspace` and `database`. That is not legal outside an inner class. Those names also do not match the controller's real fields, which are `parent`, `progress`, `ws`, `db` and `dt`, plus an instance `getConnection()`. So the creation sites and the thread bodies disagree, and neither compiles.

One option is to move the threads back inside `DatabaseController` as inner classes so that `DatabaseController.this` works. That would mean a much larger controller file and a second rewrite of the thread files. The controller already has the pattern of static helpers that take the controller as an argument (the `_access$N` family used by `BuilderThread`). Instead, I'll keep the threads as separate classes that hold a controller reference, and add small static accessors. `getParentComponent`, `getProgressDialog`, `getConnection`, `getDatabaseService`, `getWorkspace` and `getDesktop` each return the matching field or call. I'll give them readable names rather than more numbered ones. The static `getConnection(DatabaseController)` overload sits next to the instance `getConnection()`. The arities differ, so the two don't clash, and the static one passes `SQLException` through. The delete thread also needs a way to trigger the warning when versions are kept because scripts still use them. `refreshView` will call `showScriptInUseWarning`, the same as `_access$9`. I'll leave `_access$9` in place, because other callers may probably still rely on it.

At the creation sites I'll use the plain class names. `CheckInThread` gets a `(controller, item)` constructor that stores the controller. `OrganizationComparator` gets a single-argument constructor, used both in `getOrganizations` and in the two `getTreeModel` calls inside `BuilderThread`. The comparator and `DeleteThread` constructors live elsewhere, so I still need to check that they match these signatures and that `DeleteThread` uses the new accessors, probably `getDesktop` included.

I have to keep the edge cases the same. The progress dialog must be read through the accessor each time rather than cached before the dialog exists. The `progress` field is assigned in the same expression that builds the thread, so the thread must only look it up once `run` starts. Cancel checks in the loops still stop iteration, and the one in `finally` still hides the dialog. The exception path still reports to the parent frame and hides the dialog. The connection is still closed in `finally`.

A test should pin down the following. A check-in that is canceled partway stops iterating and hides the dialog. A check-in that throws reports the error against the controller's parent and hides the dialog. A successful check-in calls `complete()` on the dialog. Organization ordering from `getOrganizations` and from the tree build is the same as before. A delete that keeps versions still in use by scripts shows the script-in-use warning.